Leaving the ambient-sound screen only stops playback. The rain, fire and wind media players stay allocated, and the periodic timer can keep posting messages after the activity is destroyed. This wastes resources and can fire callbacks on a dead activity. Destruction should fully free the players and cancel the timer.

Today onDestroy calls stopMp, destroys the ad view, and then calls super.onDestroy twice. Stopping a MediaPlayer does not release its native resources, so all three players stay alive after the screen is gone. Nothing in this method clears message 0 from the handler, so a pending tick can still run against the destroyed activity. The duplicate super.onDestroy call also looks like a slip. I could add more to stopMp, but it probably also serves pause-style stops where the players must stay usable. So in onDestroy I remove message 0 from the handler and call release on mp_rain, mp_fire and mp_wind directly. I keep a single super.onDestroy. Release works on a player that is playing or stopped, so I don't need to stop first.

The existing test only checks that rain is no longer playing. I'll rename it and assert that all three players reach ShadowMediaPlayer.State.END. Since handler is private, the test reads it by reflection and checks that hasMessages(0) is false after the pause, stop and destroy sequence.